The volume seek bar in the player's "more" panel still calls the panel's listener under its old field name. The panel's listener fields are being renamed, so this listener must follow. Otherwise it no longer compiles and drag start, stop and progress events stop reaching the controller.

VolumeSeekListener forwards three things to moreView.progressListener. Touch start goes to onStart, touch stop goes to onStop, and a user-driven change goes to onProgress after audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, progress, 0). The panel's listeners are being renamed alongside the controller. MoreViewController will call setMenuListener(primaryListener) where it calls setPrimaryProgressListener now. So I expect the volume bar's listener field to be called menuListener, and this class has to reference that name.

The fix is the same rename at all three call sites, keeping the same onStart, onStop and onProgress calls and the same fromUser guard. I'm not touching the volume logic or the MTAReport event. BrightnessSeekListener gets a matching update to its own field and method names. It is still worth a check that menuListener really holds primaryListener and exposes onStart, onStop and onProgress. A test should drag the volume bar and confirm the stream volume changes and the listener receives start, progress and stop. It should also confirm that setting progress from code triggers nothing.